The wizard panels reach their shared wizard data by calling createController() over and over: the NIT table panel, the network info page, the service table panel and the LCN scan step. The name says "make a new controller", but each call site only wants the controller the panel already belongs to. That makes the code misleading to read. If any call really does build a new one, listeners attached in onNext and detached in onShow or canGoBack could end up on different data objects. Every panel should use its own controller and data consistently.

Today AbstractNitTablePanel asks createController() for the controller whenever it needs the WizardModel. It does this in several places: when building the NitServiceTableModel and ServiceColumnModel, when checking for the PRO profile before installing the popup menu, and when opening the ServicePickerDialog. It also does it when adding and removing itself as a property change listener in onNext, onShow, canGoBack and the cleanup path, when resetting settings from the working copy, and when choosing the next step from getSelection(). One expression often calls it twice, as in the setSettings(...getWorkingCopy().copy()) line and the PropertyChangeEvent built with isHexFormat() as both old and new value.

The trouble is what the name promises. "create" reads as a factory. A reader cannot tell whether the listener added in onNext sits on the same WizardModel that onShow later detaches from. If the method really builds a fresh controller or fresh data, the removal would do nothing and the panel would keep getting hex-format events after it has left the screen. I have not confirmed what createController() does internally, so that still needs a look. Either way, these call sites mean "the controller this panel already has", and the accessor should say so. I will use getController(), which I expect the base wizard panel provides. I should check that it exists there and returns the controller the panel was set up with. If it could be null before setup, the early calls in the init path would matter.

I considered a smaller fix: cache the result of createController() in a field inside AbstractNitTablePanel. That would only paper over the naming in one class, and the other panels would still reach for the factory-sounding method. The same pattern shows up in NetworkInfoPresenter, ServiceTablePanel (with its WizardModel casts) and LcnScanStep, so the consistent fix is to switch every panel to the same getter. I will leave the call structure as it is and not introduce local variables. This keeps the change mechanical, and the behaviour only changes if the two methods differ in what they return.

A few edge cases need care. The hex-format PropertyChangeEvent is called directly with identical old and new values on purpose, so it still runs the toggle path, and that stays as it is. In onNext, the BASIC and PRO branches and the revert-and-hex listener setup keep their order. Only the source of the data changes. The popupMenu null guard and the serviceModel null guard still stop a repeated init from installing things twice. The step-count switch on FRANSATPRO, IEC62216, NORDIGV1 and NORDIGV2 versus the others simply reads the selection from the panel's own data.

Beyond this file, every subclass or sibling panel that calls createController() needs the same treatment, including the ones named above and probably more. The constructors of NitServiceTableModel and LcnTableModel take a controller, so they should now receive the panel's own controller. After the sweep, I should search for any remaining createController() callers. If none remain outside the wizard framework, the method could be reconsidered separately.

A test should pin down the listener symmetry. It should run onNext and then onShow, or onNext and then canGoBack, and assert that a later SHOWHEXFORMAT change on the panel's WizardModel no longer reaches the panel. It should also assert that settings changed through the model after onShow match a copy of the working copy on that same model instance. A second check should confirm that the NIT service table model and the popup actions operate on the very data instance the panel reports through getController().getData().